The tenant form's unit picker no longer fits the reworked shared UI components. The generic button field it extends, the item selection dialog and unit detail renderer it opens, and the building unit lookup it calls have all been renamed or replaced, so the tenant screens do not build. The picker should work again against the current components and keep its behaviour. It shows the chosen unit's name with a "Select" button. Without a building it reports an error and changes nothing. Only a confirmed pick with a real unit updates the field and tells the form.

Today UnitSelectionField extends ButtonField. It overrides buttonPressed and getButtonText, writes the unit name through setDisplayText, and resolves a unit id with building.getUnit. When the button is pressed it builds an ItemSelectionDialog from the building's units, using a UnitNameRenderer and a UnitDetailRenderer. After setVisible returns it reads getSelection. The shared components and the Building API have moved to new names, and TenantForm, TenantDetails and TenantWorkArea are being moved over too. This class has to follow, or the package will not compile.

I am keeping the class's shape and only swapping each dependency for what replaces it. The base becomes ActionTextPanel, the overrides become onButtonClick and getButtonLabel, text goes through setText, and the lookup uses getUnitById. The dialog becomes BuildingSelectionDialog, read back through getBuildingChoice, with BuildingUnitNameRenderer as the second renderer. I could wrap the old ButtonField calls in an adapter instead, but that would keep a second button-field contract alive just for this one class, so a direct move is cleaner. The dialog's name and its getBuildingChoice accessor sound building-specific, which is unclear when it is handed units. I will check that it returns whatever item was picked, or the cast to BuildingUnit will fail. The second renderer probably no longer shows unit details, only names. I need to confirm that is acceptable in the dialog's detail area.

The control flow has to stay exactly as it is. With a null building, an error is shown and the method returns before any dialog opens. The dialog result is read as soon as setVisible returns, and only a result of 1 counts as confirmed, so the new dialog must still block and still return 1 for confirmation. A confirmed dialog with no selection keeps the previous unit. Each private constructor sets only one of form and building, and the comment naming the click handler gets the new method name. Because both handler methods carry @Override, any mismatch with ActionTextPanel's actual method names will show up at compile time rather than silently doing nothing.

Tests should pin the behaviour, not the names. The button label should read "Select". Setting a unit id on a field with a building should display that unit's name, and an unknown id should leave the text as it was. A click with no building should show the error and leave the text alone. Cancelling, or confirming with nothing selected, should leave both the text and the form untouched. A confirmed pick should update the displayed name and call form.applyBuildingId with the selected unit's id.